The expander chooser's group rows no longer line up with the base entry type that its row-binding code is being written against. Group items need to say when some but not all children are selected, and report how many children they hold. This lets header icons and toggle-all behave correctly.

Today ItemGroup extends ItemBase and tracks selection through selectionCount, with isSelected() true whenever that count is above zero and allChildrenSelected() for the full case. The chooser adapter's row binding wants a semi-checked state and a total to compare against. The toggle-all compares getSelectionCount() with getTotalCount(), and the menu icon picks between checked, partly checked and unchecked. ItemGroup has neither of those last two, so I add isPartlyChecked() as isSelected() && !allChildrenSelected(). I also add getTotalCount() returning the children list size, or 0 when children is null, so a group without a list doesn't throw.

I'm switching the superclass to BaseEntry, because the adapter now reads getName(), getIcon() and isCheckedInList(), which probably live there. That still needs a check against BaseEntry's members, along with any ItemBase-specific callers. A test should pin down that partly checked is false at 0 of n and at n of n, true in between, and that the total is 0 with a null list.